In the device discovery code that records a translator unit's map against its MAC address, the local variables are named iTashObj, iterateiTashObj and iTash. These names are unclear and hard to connect to the translator unit objects they hold, so the block is hard to read and review. Please give them names that say what they hold, keeping the behaviour described in the comment above the block exactly as it is.

The block builds two copies of the map from getTranslatoriTachUnitObjects(). One copy is written to and later passed to setTranslatoriTachUnitObjects(). The other is only iterated, so that putting into the first copy during the loop does not disturb the iteration. If the iterated copy is empty, the working copy is replaced by a new HashMap that holds only mac mapped to map. Then, for every existing key that is not equal to mac (ignoring null and case, via Utils.checkEqualsIgnoreNullAndCase), the entry is put into the working copy. The current names don't show which copy is the result and which is the snapshot being walked, and "iTash" is unclear on its own. I'll use unitObjects for the copy that gets stored back, existingUnitObjects for the snapshot being iterated, and unitEntry for the loop variable.

This is a rename only. I am not touching the conditions, the raw Map types, the copy-then-set pattern or the getter and setter calls, and the comment already describes the behaviour correctly. Any doubt about the logic belongs in a separate change, so the naming change stays easy to verify. The names are local to this block, so nothing else in the project needs updating. A test should pin down the three cases in the comment. With an empty map, the entry is stored. With a map holding other keys, the entry is added. With a map whose only key is this MAC, in any case, the earlier entry stays.